The order list's 已取消 tab has no matching query. OrderApi.list has no way to ask the backend for cancelled orders, so that filter cannot show the buyer's cancelled orders. I want a cancelled filter available alongside the existing ones, so that an order the buyer cancels can be found again under 已取消.

Today OrderApi.list maps payType to a fixed set of status parameters. 0 means all, 1 means unpaid and not cancelled, 2 means awaiting draw, 3 means paid and not yet shipped, 4 means shipped but not received, and 5 means paid refunds. Any other value sends only page and queryType, with no status filter at all. No value asks for cancelled orders, so whatever the 已取消 tab sends, it gets either the wrong set or an unfiltered one. I'll add payType 6, which sends cancelStatus=1, and extend the doc comment to match. Other filter keys stay out of that branch because the backend's cancelStatus should be enough on its own.

The presenter also uses its own numbering: 2 for paid, 3 for cancelled, 4 for refund. Those clash with the API's codes, so the presenter has to switch to 3, 6 and 5. Once the tabs can change quickly, an older response could land after a newer one, so only the latest load should render. A test should cancel an unpaid order and then see it appear under 已取消. It should also check that 已付款 and 退款 show the right sets.